The request subclasses use inconsistent names for the same base-class members. Some set `operation` and others set `name`, and the persistence, login, body-writing and response hooks also vary. The base ApiRequest vocabulary should be unified so every request speaks one set of names. Subclasses are then easier to read and keep in line.

Today UploadFeedbackImageRequest sets `operation = "uploadFeedbackImage"` in its constructor. On an HTTP 200 it wraps the connection stream and calls `parseStream(in)`, and any other status throws to become an error response. Other requests are split the same way. Some set `operation`, others `name`. Some use `persist` or `requiresLogin`, and the hooks differ too: `onResponse`, `onPersist`, `writeRequestBody`. The base class is being renamed to `apiName`, `cacheEnabled`, `needsAuth`, `parseResponse`, `onAbort`, `writeBody` and `handleStream`. So this file has to follow: the identifier field becomes `apiName` and the stream call becomes `handleStream`.

I rename rather than keep aliases, because two names for one field would keep the inconsistency alive. The values, the status check and the error path stay as they are. Every other subclass and call site still needs a look, since a missed rename would fail to compile, or leave a hook silently unoverridden if the method lacks @Override. A test should confirm that a 200 response still reaches the stream handler and that a non-200 still yields an error.